AndroidSuppressor inherits from a base class, zh.a_2, whose name says nothing about its purpose, and it relies on that class for the fallback below KitKat. It should stand on its own while still attaching suppressed exceptions to the cause on every API level.

Today `AndroidSuppressor` extends `zh.a_2` and overrides `a(cause, exception)`. On KITKAT and above, which is where `Throwable.addSuppressed` exists, it calls `cause.addSuppressed(exception)`. On anything older it hands off to `super.a`. What that base does is unclear. It probably mirrors the stdlib's addSuppressed platform hook, but the stdlib's `PlatformImplementations` is internal, so I cannot subclass the real thing. I'll make the class standalone and turn `a` into an `open fun` so subclasses can still override it. A class comment will explain why it has no parent.

For the pre-KitKat branch I'll look up `addSuppressed` by name on `Throwable::class.java.methods` and invoke it if it is present. If it is missing, nothing happens, and no exception is raised. The method's own rules still apply, for example passing the same throwable as both cause and exception. On that path the reflective call wraps any error in an InvocationTargetException.

`ModernCompat` currently extends `ai.a_2`, so it has to move onto `AndroidSuppressor`. Its `b()` can no longer call `super.b()`, so it becomes an `open fun` returning `Random`: `ThreadLocalRandom.current().asKotlinRandom()` when `supportsSdk(34)`, otherwise `Random.Default`. Tests should check two things. On KitKat or later, `cause.suppressed` contains the exception. On the older path, a missing method is a silent no-op.